The picture-password view is driven through a different method name in each screen that uses it: reading the pattern, clearing it, disabling touch, setting the listener. The screens need to call one consistent set of names so the view's API is coherent. Without that, the code is harder to maintain and may not compile against a single view.

In CheckPwdActivity, onPatternComplete builds the attempt string from picPwdView.getSelectedPoints() and calls clearPattern() on a failed check. It already calls setTouchEnabled(false) when recordFailure() reports the limit. The other screens use other names for the same actions. StartActivity uses getPicturePassword, setInputEnabled and showWrongPattern. AppLockActivity uses getSelectedItems and clearSelection. The handlers use setInputEnabled. One view class should not expose all of these, so I am settling on getPassword, reset, setTouchEnabled, setListener and setArrowVisible everywhere. I am not adding aliases to keep the old names, because that only keeps the drift going.

In this file the change comes down to calling getPassword() and reset(). The logic does not change: the points are still concatenated in order and checked with checkPicturePassword, and the view is still invalidated after reset. Other call sites, including StartHandler, AppLockHandler and CheckPwdHandler, move to the same names. I still need to check the remaining callers and the PicPwdView class itself. The main check is that the project compiles. A test should confirm that a wrong pattern clears the view and that hitting the limit disables touch.